In the no-internet screen's setup, the Activity's window is copied into a local variable called `windowManager`, which is misleading because it is a `Window`, not a `WindowManager`. The setup should read plainly and do exactly the same thing, hiding the status bar fullscreen.

In `NoInternetActivity.onCreate`, after `setContentView`, the code assigns `window` to a local named `windowManager` and then calls `setFlags` with `FLAG_FULLSCREEN` for both flags and mask. The name suggests the system `WindowManager` service, yet the value is the Activity's `Window`. Anyone reading it could think flags are set through a different API than they are. The local is used once and does nothing beyond that.

I'll drop the local and call `window.setFlags` directly with the same arguments, keeping the comment about hiding the status bar. Renaming the local to something accurate would also work, but a single-use alias only adds noise. Behaviour is unchanged: the same window gets the same flags at the same point, before the image, background and click listener are set up. No other file needs to change. Nothing new needs testing beyond checking that the screen still shows fullscreen.